In `addUserDuration`, a local variable has the same name as the store's `bean` property, so the property has to be reached through `this.bean`. This is confusing and easy to break. Clean it up so the method reads clearly and keeps the same accumulation behavior.

Right now `addUserDuration` looks up the matching entry in `bean.userDurations` by `userId` and stores it in a local also called `bean`. If the entry exists, it adds `playDuration` to that entry's `duration`. If not, it appends a new `UserPlayDuration`. Because the local hides the property, the add branch must write `this.bean.userDurations`. A comment exists only to warn about this, and the shadowing is a trap for any later edit: someone who drops `this.` would make `userDurations` resolve against the nullable local, which does not compile.

The fix is to rename the local to `userDuration`. Then the property can be referenced plainly as `bean` and the warning comment can go. I'm choosing a rename over keeping `this.` everywhere because `this.` only hides the ambiguity. Behavior stays the same. A test should check that the first call for a user creates an entry with that duration, and that later calls add to the same entry's total instead of appending a duplicate.